The questionnaire activity's layout and text-sizing code is full of casts that convert a value to the type it already has: an int cast on View measurement getters, a float cast on an expression that is already float, and similar. There is also a temporary variable that only exists to be returned. These add noise, trigger IDE and lint warnings, and make it harder to spot the casts that do change a value. Please remove them without changing any behaviour. Computed layout weights, margins and text sizes must stay exactly the same.

The activity builds its answer area by hand. It computes weights and margins from the measured screen width and answer sizes, then runs several loops that raise or lower a TextView's text size until its measured height and width fit given limits. Along the way many values are wrapped in casts that do nothing. targetText.getMeasuredHeight(), getMeasuredWidth() and getWidth() already return int on Android's View, yet each call is cast to int. The margin weight (100f - weightAnswers) / 2f is already a float and is cast to float again. The StaticLayout height helper stores layout.getHeight() in a local only to return it on the next line.

None of this is a bug, but it costs clarity. When every expression carries a cast, a reader cannot tell which ones convert something, like an int-to-float step before a division, and which ones are noise. Lint and IDE inspections flag each redundant cast, and that hides warnings that matter. So I want to drop the casts that are pure no-ops and leave everything else exactly as it is.

I have to check a few spots before removing anything, because a cast is only redundant if the operand already has the target type. For marginWeight = (int) (10*answersHeight/100), the cast is a no-op only if answersHeight is an int. If it were a float, dropping the cast would stop the code from compiling, so I need to confirm its declaration at both places where the expression appears. The same goes for questSize = (int) resizeTextUp2Lines(...): I need to check that resizeTextUp2Lines returns int. If answersHeight is int, 10*answersHeight/100 is already integer arithmetic with truncating division, so the result does not change once the cast is gone.

I am deliberately not touching casts whose operand has a different type. float weightAnswers = (float) (320 / answersNo) converts an int result to float, so its operand is not already float. The (int) (Measuredwidth * 0.9f) and similar casts truncate a float to an int argument, and (int) (weightAnswers / 4f) truncates a float. The (int) width passed to the StaticLayout constructor probably converts a non-int parameter as well. Those stay, because removing the int casts would fail to compile, and the float cast falls outside the same-type rule even though assigning to a float would widen the int anyway. Whether any of them is arithmetically right is a separate question from this cleanup.

Inlining the return in the StaticLayout helper is equally neutral. The StaticLayout is still built with the same text, paint, width, alignment and spacing, and its getHeight() is returned directly. The sizing loops keep their conditions exactly as they are: height < minHeight && width < minWidth, height > minHeight || width > minWidth, the line-height comparisons against minHeight and minHeight * 2.5, and the final setTextSize calls with size, size + 1 or --size - 5. Only the type noise on the assignments goes away.

To verify, the first bar is that the project still compiles with no new errors and fewer redundant-cast warnings in this file. Beyond that, a test should fix the computed values: the left and right margin weights for a given maxAnswerWidth and Measuredwidth, and the integer marginWeight for a given answersHeight. A helpful case is a height where 10*answersHeight is not divisible by 100, so truncation is checked. The text sizes the resize helpers return for a sample TextView and bounds should also match what they returned before. Since the work is purely syntactic, equal outputs on a few representative screen sizes are the evidence I want.